The string-check helper in AtyUtils is called isStringEmpty, but callers use it as if it returns true when the string has content. Every call site reads as the opposite of what it does, which makes the code easy to misread and easy to break. The helper's name should match its behaviour.

In this activity, isStringEmpty guards code that needs real content. The MQTT reply handler checks mqttMesId before matching the reply's id, and the HTTP success branch checks getS_data() before passing it to JSON.parse and casting the result to a Map. Other callers have the same pattern, for example the showToastOfCode variants. One comment even has to explain that parsing happens only when isStringEmpty returns true. So the helper probably returns true for non-empty input, and the name is inverted.

I want to rename it to isStringNotEmpty and keep its logic as it is. Flipping the logic to match the old name would mean negating every caller, and missing one would silently change behaviour. The rename has to reach every caller across the project, including comments that mention the old name. A test should show that the helper returns false for null and "" and true for a non-empty string, so the renamed guards keep working as before.